When a user commits a block's changes, warning-level validation results go by silently. Only errors stop the commit. Users should see each warning and get to choose whether to go on, so they don't store questionable data without knowing it.

The static commit helper in BlockTablePM now just calls block.commit() and reports any exception. Block.commit() throws only for validations at or above RESULT_LEVEL_ERROR, so a warning never reaches the user. I'll run block.validateChanges() in the helper before committing. That call includes sub-blocks. For each result at exactly RESULT_LEVEL_WARNING I'll show a yes/no confirm dialog, using the result description as the text and the given title. Any answer other than YES returns false and stores nothing. The check belongs in the UI layer rather than in Block because Block has no business opening dialogs.

Several warnings mean several prompts, and errors are skipped here so that commit() still throws them and the existing catch reports them. One edge case: a sub-block's checks may look up its new parent, and here they run before the parent is stored, so they could report differently than they do inside commit(). A test should check that declining a warning leaves the block uncommitted and that accepting every warning commits it.